The helpers that append an error's stack trace to timestamped ".log" and ".war" files can leave a file handle open. If anything goes wrong after the file is opened, the error is silently swallowed but the handle stays open. Over a long session, repeated failures could use up file descriptors. Writing a log should always release the file, whether it succeeds or fails, and should still never throw.

Both logging methods create the directory, build a timestamped path, and open a FileOutputStream in append mode inside the try. They wrap it in an OutputStreamWriter using "UTF-8" and a BufferedWriter, write the stack trace from Log.getStackTraceString, then flush and close the BufferedWriter. Only that last close releases the descriptor. Any exception before it, such as a failing write or flush, lands in the empty catch, and the stream is left for the garbage collector. I want the same leak-free behaviour here that I am giving the settings backup, the disk cache and the dimension reading.

I'll hoist the FileOutputStream into a local initialised to null before the try, and close it in a finally, swallowing any exception from close. Logging must never surface errors. I close the raw stream rather than the BufferedWriter because the stream is the real resource, and the writers may never have been built. If the constructor itself throws, the local stays null and the finally does nothing. On the success path the stream has already been closed through bw.close(), so the second close should be harmless, but that is worth confirming. I keep the explicit null-checked finally because it matches the pattern I'm using in the settings backup and the dimension reading. A useful test would call these methods repeatedly and check that the entry count under /proc/self/fd stays bounded, the way the new dimension-reading test does.